Several test classes each carry their own private copy of the same helpers. One posts a form to the local test server the way another device would. Another opens the login screen, types a name and password, and presses log in. Others read a view's text, the latest toast, and the next started screen. The copies have begun to drift: some return the server's answer and some discard it, and they handle IO errors differently. The shared UI-driving test support should offer these helpers once, so every test class drives the server and the screens the same way.

Right now AccountTest keeps two private helpers of its own. Its post opens an HttpURLConnection to AppRunner.SERVER.baseUrl() plus the path, writes the form as UTF-8, closes the input stream without reading it, and declares throws Exception. Its typeLogin builds a LoginActivity, fills et_username and et_pwd, clicks btnlogin and returns the activity. ProfileTest repeats the login typing inside its own login and has its own api that reads the reply into a JSONObject. EncounterTest has yet another post, which returns the body and wraps IOException in AssertionError, plus its own text, toast and started. Ui.register opens a connection by hand too, and Ui.login does the typing again.

I'm moving all of this into Ui. Ui.post will return the response body as a string and throw AssertionError on IOException. That one version serves every caller: AccountTest can ignore the result, and ProfileTest's api just parses it. Ui.typeLogin will return the LoginActivity, because loginRefusalsShowTheirMessageAndCloseTheDialog waits for a toast and inspects the dialog rather than the next screen. Ui.login will then be typeLogin followed by next(). register will go through post and only needs to catch UnsupportedEncodingException from URLEncoder. I also considered giving post a checked exception and letting it propagate. I decided against it, since the EncounterTest version already wraps the error and that keeps call sites clean.

There are a few behaviour differences to watch. EncounterTest's toast wrapped the result in String.valueOf, so a missing toast came back as the string "null". The shared toast returns the raw value, so any assertion in EncounterTest that compared against "null" probably needs a look. ProfileTest's started returned immediately. The shared one waits up to 10 s and asserts that a screen was started, so a test that expected null from started would now fail. In AccountTest nothing changes in meaning. The calls become Ui.post and Ui.typeLogin, and the imports for OutputStream, HttpURLConnection and URL go away. AccountTest keeps its own toastAfter.

The existing tests are the check. The login-refusal test should still see the currentname toast for an empty password and the errorloginpwd and errorloginname toasts after waiting. The loading dialog should still be closed afterwards. The test that posts a chat message and buys sticker 203 before logging in should still see those effects. The other test classes should compile against the static imports from Ui and pass unchanged.